In the service chat screen, images sent as PNG files appear as plain text links instead of pictures. Only messages whose content is an http URL containing ".jpg" are rendered as images, on both the sender's side and the service's side. PNG image messages should display as images and open the big-image view the same way JPG ones do. Separately, each time the chat adapter is built it creates its own Volley request queue. It should use the application's shared queue instead, so the screen does not keep spinning up new network threads and caches.

In BmServiceChatAdapter, getView decides whether a message is an image by checking that bms.getContent() contains "http://" and contains ".jpg". It does this in two places: the right-hand branch for my own messages, which fills vh.rightimg, and the left-hand branch for the other party, which fills vh.leftimg. Any PNG URL fails that test and falls through to the text path. The fix is to widen the extension test in both branches to accept either ".jpg" or ".png". I keep the "http://" requirement and the later split on "\\?" as they are. It has to be the same compound condition in both branches, or left and right bubbles will disagree. This is still a substring check, so a URL that merely contains ".png" in its path counts as an image. That is consistent with how JPG is treated now, and I am not tightening it in this change.

The constructor currently calls Volley.newRequestQueue(context). Every adapter instance therefore gets its own queue, with its own dispatcher threads, that nobody stops. BmMyApplication appears to expose a shared queue through getQueues(). I'll use that, and the Volley import goes away. The ImageLoader still wraps the queue with a BitmapCache, so only the source of the queue changes. I should confirm that the application class actually initialises the queue before any adapter is constructed. Otherwise the ImageLoader would be handed a null queue.

For testing, I'd check the adapter with four kinds of message content: an http URL with ".png", one with ".jpg", plain text, and an https URL. PNG and JPG should set the image view on both sides, and plain text should stay text. The https case is still rejected, because the check looks for "http://" and that behaviour is unchanged.